The job-queue accessors on AppSettings have names that mislead. getFailedJobs returns jobs being processed, getActiveJobs returns the upload queue, and getFinishedJobs returns the download queue. Callers, the test helpers included, read as though they mean something else. The names should say which queue each method touches, so that code and tests can be trusted at a glance.

In the test helper, queue() stores a job through saveCurrentTask and saveTaskInProcess, and upload() polls each job from getFailedJobs until it stops being PROCESSING or 100 polls have passed. The names are wrong, not the behaviour. saveCurrentTask only adds the file row, saveTaskInProcess only adds to the uploading list, and getFailedJobs simply returns the processing queue. AppSettings already has addJob, addUploadingJob and addProcessingJob, so the duplicate save* wrappers can go. The getters become getUploadingJobs, getProcessingJobs and getDownloadingJobs. The transition methods become moveToProcessing and addForDownload, and the download queue entry is dropped through removeDownloadingJob. I'm renaming rather than adding aliases, so the misleading names can't come back.

Every caller has to follow: SplitActivity, PollService, StorageTest, UploadFileServiceTest, and probably the upload and download services too, which still need a look. The helper should queue through addJob plus addUploadingJob and poll getProcessingJobs. StorageTest should pin each queue transition under the new names, so the test fails if a renamed method starts touching a different queue.